The theme colour and font constants (MintBlack, SimpleWhite, and the rest) use PascalCase names, which go against the project's Kotlin naming style for top-level properties and trip the linter. They should follow lowerCamelCase, and every screen and component that uses them should keep compiling with unchanged visuals.

Today the theme package exposes top-level values such as MintBlack, SimpleWhite, MintDark, GreyMedium, GreyLight, GreyThin, MintRegular, GreenCadet, GreenCadet400 and ManropeFamily. Composables like CatalogItem import MintBlack and SimpleWhite for the 48.dp icon box background and the fallback icon tint. The names read like types, not properties, and that is the inconsistency I want gone. It is purely a naming change. The colour values and the font family stay the same, so nothing should look different.

Renaming the declarations means every import and call site has to move at the same time, or the build breaks. That covers CatalogItem, SkIconRound's default parameters, the buttons, the toolbar filter content, the issue report view, and the palettes in SkTheme. Other usages probably exist in files I still need to grep. SkTheme's typography reference also switches to Typography, so that declaration needs a look too. A successful compile is the main check. Screenshot or preview tests, if they exist, should pin down that the rendered colours are unchanged.